The pop-up notification in the offline main screen closes too early when it is shown again within four seconds. An earlier dismissal timer still fires, so a repeated message vanishes early. Each showing should stay visible for the full four seconds.

Right now `showPopUp` positions `popUpNotification` and then posts a fresh anonymous lambda to `binding.root.handler` that dismisses it after 4000 ms. Each call adds another lambda, and nothing cancels the earlier ones. When a second pop-up comes within that window, for example a second Back press or a different title, the first call's lambda still fires and closes the new pop-up before its own four seconds are up. The comment ties this 4 s to the exit window that the first Back press arms, so the visible time matters.

I'll keep one `Runnable` as a field, `dismissPopUpRunnable`. Before posting, I call `removeCallbacks` with it. An anonymous lambda can't be removed later because I have no reference to it, which is why it needs to be a field. `handler` may be null, and the safe calls keep that case a no-op. A test should show the pop-up twice, two seconds apart, and check that it is still visible at four seconds and dismissed at six.